The hand-written binding classes, MyAlbumItemBinding among them, rely on a project-local `viewbinding.Binding` interface and on `views.CoroutineHelper` for child lookups. They should instead implement the standard AndroidX ViewBinding contract. That way they can be passed anywhere a ViewBinding is expected and look up children the same way generated bindings do. Runtime behaviour should stay the same.

Right now MyAlbumItemBinding implements `viewbinding.Binding`. Its bind logic finds btnDelete, btnEdit, btnSelect and imvImage through `CoroutineHelper.findChildViewById(id, rootView)`. Each lookup sits inside the `missingId` labelled block, which breaks out as soon as a view comes back null. The helper's name is unclear for what it does, and the custom interface keeps these bindings out of any API that expects `androidx.viewbinding.ViewBinding`. ActionBarBinding and the other panel and item bindings have the same problem, so I'm converting them together. RootOnlyBinding also gets an `inflate` method so it can be created like the others.

I'm switching the implemented interface to `ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, so every call site needs the swap. A missed swap wouldn't compile, so that order is easy to get right. The null checks and the missingId break stay as they are, so a missing child still fails the same way. I still need to check whether anything else imports `viewbinding.Binding` or `CoroutineHelper`, and confirm the viewbinding library is declared as a dependency. A test should inflate each layout and bind it, checking that every field is non-null and that `getRoot` returns the root view.